The generated binding class names don't match the layouts they bind. The class used for the selectable card rows of item_language is called AlarmItemBinding, and the mapper's other binding names are similarly mismatched with their layouts. This makes the binding code confusing to follow and easy to misuse. The binding classes should be named after their layouts.

SelectableViewHolder keeps the binding for one selectable row and passes its root to ViewHolder. That binding class is AlarmItemBinding, yet its own comment says it binds an inflated item_language, tagged layout/item_language_0. SelectableAdapter inflates that layout through DataBindingUtil and casts the result to this class. The mapper has the same problem: the activity_add_city tag builds ActivitySearchBindingImpl, and activity_snooze_setting builds RepeatDaysBindingImpl. Fixing only the cast sites would leave the misleading names in place, so I'm renaming the classes to the standard layout-derived form, and AlarmItemBinding becomes ItemLanguageBinding.

In this file, the change is just the import, the field type and the constructor parameter. Behaviour stays the same. What has to move in step is the class itself, every cast and static reference in SelectableAdapter (DEFAULT_ID, the inflate cast) and the mapper's imports and constructor calls. A test should check that inflating the item_language layout gives an ItemLanguageBinding and that the view holder binds without a ClassCastException.